Saving a project as TML gives the caller no sign that it failed. If the output stream breaks partway, for example because the disk is full, the error is only logged, so the application cannot warn the user that their work was not written. Saving should report whether it succeeded.

Right now `saveTMLFile` returns void and has two branches. The shortened branch marshals into an in-memory buffer and then runs `shortenXML` into the caller's stream, catching `JAXBException | IOException`. The plain branch marshals straight to the stream and catches only `JAXBException`. Both catches log at SEVERE and then return normally, so a failed save looks the same as a good one. I could rethrow a checked exception, but that would force every caller to change. Returning a boolean (false from each catch, true at the end) still lets existing callers compile and gives them something to check. The callers probably need a look afterwards so they act on a false result.

One edge case needs care. In the plain branch, an `IOException` from the stream has to reach the `JAXBException` catch. I expect the marshaller wraps write failures in a `JAXBException`, but a test should confirm it.

The test should use an `OutputStream` whose `write` always throws. It should assert that the result is false both with and without `shorten`, and that a normal `ByteArrayOutputStream` still gives true.